Feed-preference chips in the community screen, and several other places, build their option lists from a project-local two-value holder (`Pair2`) rather than Kotlin's standard `kotlin.Pair`. That leaves two pair types in the codebase, which makes interop with Kotlin-side code awkward and the code harder to read. These call sites should use the standard pair type, with chip order and labels unchanged.

In ScreenContentLambda8 the composable builds a two-element array of `Pair2`: first RECOMMENDED with the FOR_YOU label, then LATEST with the NEWEST label. It passes the array through `CollectionSizes.listOf` and, for each option, reads the feed and label from the public `first` and `second` fields. Nothing here depends on `Pair2` in particular. It only holds two values in a fixed order. The same pattern appears in BonjourUtilsKt, BonjourNotificationChannelsKt, Request, HtmlEscaper, ActionFunction3 and FeedVisibilityTracker, so I'm moving them all to `kotlin.Pair` together. Changing just one would leave mismatched element types wherever pairs are passed between these sites.

`kotlin.Pair` offers its components through `getFirst()` and `getSecond()` rather than through fields, so every read has to change along with the constructor and the array and list element types. I also need to add an import, because this file sits in package `unnamed` where `Pair2` resolved without one. The casts to CommunityPreferredFeed and String stay the same. The order stays recommended first, then latest, because the array indices don't change. A test should check that both chips still render in that order with the FOR_YOU and NEWEST labels, and that each chip maps to the right feed. Whether `Pair2` still has other users needs a look before it can go.